The comparator and renderer for the file-status column still run on the old status item type, the old status enum and the old "unknown status" exception. The rest of the code base is moving to the shared row model, its status enum and one common internal-error exception. This column should take the same row objects as the rest of the table. The user must see no difference: the labels, the sort order with ascending and descending, and the failure on an unexpected or null status all stay as they are. It matters because one holdout like this stops the old types from being retired.

Today this class reads a status through getStatus() on a StatusItem and checks it against the StatusKind constants. It maps each one to a label ("Unmodified", "Modified", "Added", "Deleted", "Mode-modified") and to a rank from 0 to 4, in which the mode-only change sorts before a content change. compareStatuses compares the two ranks with CompareUtils.compareLongs and then applies the direction with CompareUtils.signedBy. Any status it does not recognise, null included, raises UnknownStatusException. The rendering hook it overrides is describeValue, and it casts the value to StatusItem.

What drives this is the wider migration. The table now passes Row objects whose getKind() returns FileStatus4. UnknownStatusException is being replaced everywhere by IllegalLineException, in Checks, ColorScheme, NodeKind, GraphLayouter and the rest. The base renderer hook is probably being renamed to toText, so every subclass of NoIconRenderer has to follow or its override stops compiling. I keep the plain chain of if statements with an exception at the end instead of a switch or an EnumMap. That leaves the structure and the null handling exactly as they are, and the change stays a swap of types. The constant mapping needs care: UNMODIFIED goes to NEW and MODE_MODIFIED goes to MERGED, while MODIFIED, ADDED and DELETED keep their names. The label "Unmodified" for NEW and "Mode-modified" for MERGED are what the current output requires. The pairing still needs checking against what FileStatus4 actually means, because the names do not obviously line up.

compareValues keeps its signature and only changes the casts, so callers are unaffected. The describeStatus Javadoc has to name the new exception. Elsewhere, the other NoIconRenderer subclasses need the hook rename, and I need to check any remaining casts to StatusItem in the column model. StringKeyComparator is moving from Objects.signedBy to CompareUtils.signedBy, so the direction handling stays consistent across comparators.

A test should pin down several things. The five labels come out for the five kinds. Ranks order NEW < MERGED < MODIFIED < ADDED < DELETED, and the order is reversed when ascendingOrder is false. Equal kinds compare as zero. A null kind, or any FileStatus4 value not in the list, raises IllegalLineException from both describeStatus and the rank path, which means compareValues and toText. Casting a non-Row value should still fail rather than be silently accepted.